In the store/terminal branch of the NVGraphComponents menu-building code, the arrays produced by splitting the vector name's store and terminal segments are called temp and temp1. The names say nothing about what the arrays hold, and the parsing is hard to follow when reading or reviewing. The local arrays should have descriptive names that say they hold store and terminal parts. Parsing, the IDs and the menu text must not change.

Right now the code splits vectorName on ">" and takes index 1 as the store segment. In the non-"Overall" branch it also takes index 2 as the terminal segment. Each segment is split on "_", and the last element is parsed into storeId or terminalId. That same last element is appended to textStoreSession and textStorePage, joined by ", Terminal " when there is a terminal. The arrays are named temp and temp1, and both branches reuse temp. A reader has to trace back to logStr and logStr1 to learn that temp is the store pieces and temp1 the terminal pieces, which is error-prone when the two sit side by side in the same expressions.

I'll rename them to storeParts and terminalParts in both branches. Each declaration is local to its own if/else block, so reusing storeParts in both is legal. Nothing outside these blocks should refer to them, though I'll check the surrounding method to be sure. This is a rename only. Indexing, parsing and string concatenation stay exactly as they are, including the existing behaviour around missing segments or non-numeric suffixes. Any test should just confirm that a name like "X>Store_12>Term_3" still gives storeId 12 and terminalId 3, and that "Overall" names still leave terminalId at 0.